The private helper that reads the primary locale from a Configuration on API 24 and above is misnamed "getLocal", which reads like a typo and hides what it returns. It should carry a name that clearly says it returns a Locale, so the code is easier to read and search. Behavior must stay the same.

In PackageManagerUtil, a code path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it calls a private static helper, annotated with @TargetApi(Build.VERSION_CODES.N), that returns configuration.getLocales().get(0). Below N it falls back to the deprecated configuration.locale field. The helper is named getLocal, which reads like a spelling mistake for "locale" and can confuse someone searching for where the locale is resolved. The fix is only a rename to getLocale, with the one call site inside the SDK check updated to match. The body, the annotation and the version branching stay exactly as they are.

Because the method is private, nothing outside this class can call it. Any other uses inside the class still need a quick search, but only one call site is apparent. Since behavior does not change, no new test is strictly needed. An existing test that checks the primary locale on N and above, and the fallback below N, would confirm nothing broke.